The password-lock check is misnamed. `PasswordLockActivity.isUnlocked` returns true when a password is set and the lock delay has passed, which means the app is locked. Every caller reads as if it means the opposite, and that invites bugs. It should be renamed so its name matches what it returns.

In this fragment, `onOptionsItemSelected` and `requestSettings` both call `PasswordLockActivity.isUnlocked(getActivity())`. When it returns true they start `AuthenticationActivity`, and otherwise they go on with the action. So "true" already means the user must authenticate first. The method's own doc comment says it returns true only when a password is stored and the delay has run out. The behaviour is right and only the name is inverted. I rename it to `isLocked` rather than negate its logic and flip every caller. Negating would touch every condition and risk inverting one by mistake. A rename keeps each branch exactly as it is.

The rename has to reach every caller in the same change. That covers `AddRecordClickListener`, `TestsSummaryFragment`, `RecordSummaryFragment`, `SettingsActivity`, `recordBackground`, and the instance method `isUnlockedNow` with its overrides in `ItemsActivity` and `GraphActivity` plus `enforceLock`. Comments that mention the old name need updating too. A test should pin down that with no stored password `isLocked` returns false, and that with a password and the delay expired it returns true.